Opening an audio item from a news list should start reading that article aloud and then carry on through the rest of the list. Today a page cannot simply hand over a list and a start position. This matters most on a fresh start, when no shared audio player exists yet.

VideoPlayerManager holds a shared ListAudioPlayer, and pages reach it through setPlayer and getListAudioPlayer. On a fresh start, or after setPlayer(null), that field is null. A page like the audio detail screen, given a list and a position, has no single call that starts playback from that item. Each caller would have to check for null, build the player, bind it to its page identity hash code, set the play list and start the chosen item.

I will add one method that does all of this. It creates a ListAudioPlayer from the given Context only when none exists, so the player stays shared. It sets the page hash code and the list with the position, then plays MediaType.voice by the item's id. The position must be valid, because list.get(position) throws otherwise. The audio detail test should pin two things: with no player beforehand, playback starts, and getCurrentPositionId is the id of the item at the given position.